On the ticket list (作业开票), a user can narrow the list by ticket type, for example 临时用电作业票, and run the query. If they then open a ticket's details and come back, the list reloads without the filters that are still visible in the form. Rows of other types, such as the hot-work tickets, reappear under a form that still says 临时用电作业票. After returning, the list should reload using whatever the form currently shows, so the rows match the visible filters. A test should cover this return trip.

In TaskHotWorkActivity the load that runs on start and resume calls getTaskHotWorkList with page "0", size "100", sheetId and null in every filter slot. The comment beside it says the first load sends no filters. That is harmless on the very first load, since the form is empty. The trouble is that the same call runs again each time the activity resumes. After the user queries by ticket type, opens a row and comes back, the reload drops every filter. The server then returns the whole list while the form still shows 临时用电作业票. The pull-to-refresh path already reads the form, so only this resume load is out of step.

The simplest fix is to build this load the same way the pull does, taking the values from the form. Those values are location/content, start and end time, the status tag, the ticket-type ID and the proposer. On a fresh launch the fields are empty, so the first load still carries no meaningful filter. I could instead remember the last query's parameters in fields, but that would add state that can drift from what the user sees. The form is the source the user trusts.

For status, I convert an empty tag to null, as I expect the pull does. Each text field is read with getText()+"", so empty fields go out as empty strings rather than null. That should match what a manual query sends, but it is worth checking against the pull code. The parameter order has to match the existing call exactly: location/content goes in the fifth slot, sheetId stays in place, status and ticket type follow, and proposer comes last. The ticket-type ID probably comes from a hidden field filled by the type picker, and "2" should be the code for temporary electricity. I also update the comment so it no longer claims the first load sends no filters.

For the test, I keep the ActivityController from launching the list so I can drive pause, stop, restart and resume. The steps are to pick 临时用电作业票, query, wait until DH-2024-001 is gone, tap LSYD-2024-002, and check that TaskTemporaryElectricityApprovalActivity starts. Then I count the list requests and run the lifecycle back to resumed.

The test should pin down four things. A new list request goes out, and its ticketType is "2". After idling, the data adapter inside the RecyclerView's ConcatAdapter holds exactly one item. Only LSYD-2024-002 is shown, with DH-2024-001 and DL-2024-004 absent. Checking the adapter count guards against the observer firing more than once on resume and duplicating rows, since it is registered again on every resume.